The in-review screen of the order details is broken. The fragment no longer lines up with the current row layout or the models and utilities it uses, so it probably does not build. Even if it did, tapping Found, Rescan or Suggested replacements on an in-review item would do nothing, because the taps never reach the matching actions. The found, rescan and replacement flows need to work from this screen again. The refresh should still avoid stacking a second progress dialog, and the replace button's visibility logic should stay as it is.

On refresh, InReviewFragment clears the list and shows a progress dialog only if one is not already up. When the order details arrive, it builds an InReviewModel list, with replacements added as a third group, and attaches an InReviewAdapter. A click listener then dispatches on view.id. Today that dispatch checks callCustomer, sendTofInDoubt and ophtoka. The item row binding now registers foundBtn, rescanBtn and suggestedReplacementsButton. InReviewAdapter forwards those three ids, along with every other id except the two not-found ones, to listener.onClick, and sends notFoundBtn and notFoundrescanBtn to notFoundClick instead. So every forwarded tap misses every branch in the fragment, and the found, rescan and replacement handlers never run.

The fix is to switch the fragment's when branches to the ids the adapter actually forwards. Remapping ids inside the adapter would only move the mismatch, and those old names mean nothing in the row layout now. The bodies of the branches stay as they are: the product_id lookup where the first match wins, and the replacement path that passes the clicked item directly.

Three smaller mismatches probably stop the file from compiling. Utilities.isProgressShowing reads as a function and needs to be called as one. is_replacement_sent_to_user on the details model reads as a property, not a call. The replacement items go into InReviewModel, which apparently wants a non-null list. Asserting that list non-null is sound here because the surrounding isNullOrEmpty().not() check already guarantees it. remaining_time keeps its existing !!, so a response with replacement items but no remaining_time would still throw. That is worth a look separately. The visibility check still runs only when the flag is exactly false, so the button keeps whatever visibility it had otherwise.

A test should tap each of the three buttons on an in-review row and confirm the right handler runs. Found and Rescan should resolve the item by product_id, and Suggested replacements should act on the passed item. It should also confirm that the not-found buttons still go through notFoundClick, and that calling refresh twice leaves a single progress dialog.